The help screen's click handler no longer fits the code around it. It uses unclear names on the dialog builder and the fragment, and refers to view-model and list-element properties that do not match what the help screen uses elsewhere. The diagnostics confirm dialog, opening a help sublist, and opening a help article should all work again, with each click handler calling the real, readable API.

For kind 0, HelpFragmentClickHandler attaches two buttons to an AlertDialog.Builder through the one-letter calls g and c. The intent is plain from the arguments: an OK button that runs DialogClickListener(fragment, 3) and a cancel button that runs DialogDismissClick(15). So these become setPositiveButton and setNegativeButton. The sublist branch resolves the directory title through fragment.g(), which should be getContext(). Whether resolve copes with a null context when the fragment is detached still needs a look. The branch builds the folder path from helpViewModel.basePath, but HelpFragment passes reportDirectoryPath to ListType.html, so the path should use that same property. The article branch reads listElement.titleSource, while the elements carry stringSource. I keep that title unresolved, as the existing comment describes, and change only the property name.

For the handler to reach helpViewModel, the property in HelpFragment must go from private to internal. The caller also has to pass kind = 0 rather than selector, and hand the handler over as builderAction. A test should check that the sublist navigation gets the resolved title as query and reportDirectoryPath + "/" + folderName as subElements. It should also check that the diagnostics dialog shows both buttons with the right labels.